The application's startup code is hard to follow and fragile. The global error hook is installed by writing to a static field whose name and owner say nothing about its purpose. The category-module template repository is referred to by a very long fully qualified name, while the short name points to a different repository. Startup should install the same handler through the library's public API. The two template repositories should be named by their current packages so it is obvious which is which, with no change in behaviour.

In onCreate, the "Core Stability" block assigns a new TransportComponentProvider(28) to the static field z_2.i, inside a try that ignores any Throwable. What that field is for is unclear from its name. It is probably the hook RxJava consults for otherwise undeliverable errors. I plan to install the same object with RxJavaPlugins.setErrorHandler, passing its accept method as a reference. That keeps the handler identical but goes through the supported entry point. I'll check that TransportComponentProvider's accept has a shape that fits the plugin's consumer. The surrounding try/catch stays, so a failure here still cannot abort startup.

Further down, the code does a double-checked, synchronized creation of a TemplateRepository singleton. It then queues i0_2(6, repository) in the background only when repository.loaded reports false, and after that calls scheduleLoad on a second, separate TemplateRepository. Today the first one is spelled out under com.talnedor.birthdayinvitation.modules.category.data.repository. The short name is the app.evlenia one. Those classes now live elsewhere: the module repository is app.evlenia.TemplateRepository, and the other one is app.poster.TemplateRepository. I'll use the short name for the module repository, qualify the app.poster one at its single call, and update both comments to match. The imports need a look so that the short TemplateRepository resolves to app.evlenia and not to something stale.

The logic itself stays as it is. The null checks, the lock on the class, the loaded guard and the order of the two loads are untouched, so this is purely a naming and API change. Other callers, such as the Volley queue calls moving to add and cancelAll, are probably being moved to readable names in the same way. Any test should confirm that after onCreate the Rx error handler is the provider's accept. It should also confirm that a single module repository instance exists, that its load is queued only when not yet loaded, and that the poster repository still has scheduleLoad called.